The form statistics test builds its visitor's mobile number from digits cut out of the current nanosecond clock. That can fail or repeat depending on the machine and the run. I want a valid 11-digit number starting with 136 that is fresh on every run, so the test stays reliable.

Today the test takes `System.nanoTime()`, turns it into a string and cuts out `substring(5, 13)` to get eight digits after "136". `nanoTime` counts from an arbitrary origin. If its value has fewer than 13 digits, for example soon after that origin, the substring call throws. Even when it works, the eight digits come from a moving clock rather than a real source of variety. Tests that run close together, or data left by earlier runs, can land on the same number. That probably matters if submissions are matched to customers by mobile.

I'll draw an int below 100,000,000 from `ThreadLocalRandom` and zero-pad it with `%08d`. The result always has eight digits, so the number is always 11 digits with the 136 prefix. A collision can still happen, but it is unlikely. The same pattern sits in the client service test with the 139 prefix, so I'll change both together. The test itself should keep checking that the submitted mobile is recorded.